In BaseVideoPlayer, several public field names don't match what the fields hold. The field holding the fish-eye attribute is called cameraFlags. The MessageCallback is called mediaListener, while the actual MediaListener is called playerMediaListener. Anyone reading or extending the player is likely to mix up the callback and the media listener, or think cameraFlags is a bit set. The names should match each field's type and purpose so the class is easier to read and subclass. Behaviour must not change.

BaseVideoPlayer has a public int cameraFlags that starts at -1, and its doc comment already says it stays -1 until setCameraOptions stores a fish-eye attribute. setCameraOptions takes a parameter named fishEyeAttr and assigns it to cameraFlags. The listener fields are also named badly. The MessageCallback is called mediaListener, and the MediaListener set through setMediaListener is called playerMediaListener. When a media file is saved, the message handler calls playerMediaListener.onMediaSaved. That happens in two places, one after statistics.recordEvent and one after the MediaScanner scan. So the field that is named mediaListener is never the thing setMediaListener sets, which makes the mix-up easy.

I'll rename cameraFlags to fishEyeAttr. Inside setCameraOptions the parameter now shadows the field, so the assignment needs this.fishEyeAttr. I'll rename the MessageCallback field to messageCallback. That frees the name mediaListener for the MediaListener, which then lines up with setMediaListener. I'm renaming the fields themselves rather than adding getters or comments because the existing names are what mislead people.

The risky part is the order of the listener renames. The old mediaListener has to become messageCallback before playerMediaListener takes the name mediaListener. Otherwise a leftover reference could compile against the wrong type or silently point at the other field. These are public fields, so subclasses and other callers that read cameraFlags, mediaListener or playerMediaListener directly will need updating, and I'll search the project for them. Any code that wrote to the old mediaListener expecting the MessageCallback has to move to messageCallback. A test should check three things: fishEyeAttr is -1 by default; setCameraOptions stores the given value; and a listener registered with setMediaListener gets onMediaSaved with arg1, the path and the login handle on both save paths.